The Xfast order detail popup loses its order when Android re-creates the dialog, for example after a rotation or after the process is restored. The order is held only in a field set by newInstance, and the arguments bundle stays empty. A re-created dialog therefore falls back to an empty XfastObj and shows blank or missing details, logs and map. The popup should show the same order after re-creation as it did before, so users do not see an empty or broken detail view.

Right now newInstance builds an empty Bundle, sets it as the arguments, and assigns the order straight to mXfastObj. The field starts as new XfastObj() so that the view code always has something to read. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments. mXfastObj goes back to that empty default, so setupViews builds the LogXfastAdapter and the rest of the UI from nothing. The root cause is that the order is not in any state the framework keeps.

The fix is to put the order into the arguments bundle as a JSON string using Gson, under a private key, and to read it back in setupViews. I use Gson instead of making XfastObj Parcelable or Serializable because it needs no change to the model class. That class probably holds nested logs and coordinates, so I still need to check that every field survives a Gson round trip. I only restore from the arguments when getSavedInstanceState() is non-null. On a fresh show the instance passed to newInstance stays as it is, and any caller that edits it keeps seeing its own edits. I also guard against null arguments and a missing string, so a fragment built without newInstance keeps the empty default and does not crash.

A test should create the popup through newInstance, force re-creation, and check that the same order's details and log list render afterwards. A second check should confirm that a first-time show still uses the object that was passed in. I also need to confirm that Gson is already a dependency of this module.